When I remove a region from an app without choosing a cluster, only one of that region's app-region links gets deleted. Links in the app's other clusters stay behind. Updating a region also never checks that the certificate operation is filled in. Removal should clear every cluster's link, and update should reject a missing certificate operation.

In the removal loop, the code builds an AppRegionPO from the request's clusterId, the region code and the app code. It then calls queryLimitOne and deletes the single appRegionId that comes back. When no cluster is given, the condition probably matches one row per cluster, so only the first is removed and the others are left dangling. If nothing matches, queryLimitOne likely returns null, and reading its id would throw. I plan to switch to queryByCond and delete every row it returns. An empty result then simply deletes nothing. I add a comment that says no cluster means all clusters. I still need to check that queryByCond leaves out a null clusterId and does not match on it.

In updateRegion, the ValidBatchUtils.isNotEmpty call lists "trustStoreOperation" twice, so "certificateOperation" is never checked. I'll replace the duplicate with "certificateOperation". A test should add a region in two clusters, remove it with no cluster given, and assert that no app_region rows remain for it. A second test should send an update without certificateOperation and expect it to be rejected.